When an HWPX paragraph holds a table next to inline content with no visible text, such as a picture or a page-number field, that content is lost on import. Inline objects beside a table should come through as their own paragraphs before and after the table.

Right now `emit` outputs a paragraph only when `hasText(inl)` finds a non-blank run, or when `keepEmpty` is set and `out` does not yet hold a `Block.Paragraph` or `Block.Table`. A picture, a field, a note mark or a placeholder has no text. So when it sits before or after a table in the same paragraph, `hasText` is false. By the time the trailing part is emitted, `out` already has the table, so `keepEmpty` does not save it either. The inlines are silently thrown away. The cause is that "has content" is tested only by text.

The fix is to also emit when `inl` holds any inline other than `Inline.Text`, `Inline.Tab` or `Inline.LineBreak`. Those three stay filler, so a blank paragraph after a table still adds no extra line. I could instead teach `hasText` about objects, but other callers may rely on its text-only meaning, so I'll keep the check local. A test should build pic + tbl + a PAGE autoNum and check for three blocks: the image, the table, and a single page-number field.